On the goods detail page, three things misbehave. Tapping the "商品" tab jumps to the description section, while tapping "详情" goes back to the top, which is the wrong way round. Tapping add-to-cart before a model has been loaded crashes the page. The default model's price is always the member price, whatever the user's grade. Tabs should scroll to the matching section, add-to-cart should not crash, and the default price should follow the user's grade.

The tab listener scrolls `sl_view` to `ll_com.getTop()` when the tab text equals "商品" and to the top otherwise. `ll_com` is the detail section, so the condition should test for "详情". Then the goods tab returns to the top and the detail tab scrolls down to `ll_com`. The `product_addCart` case calls `modelData.getRepertoryCount()` with no null check. `modelData` is filled in by `bindGoodsData` or by a returned selection, so an early tap dereferences null. Adding `modelData != null` to the existing stock condition makes that tap do nothing instead of crashing.

For the price, `bindGoodsData` currently sets `mLevel2Models.get(0).getMemberPrice()`. I want grade 2 to get `memberPrice`, grades above 2 to get `goldPrice`, and everyone else `exclusivePrice`. I'm assuming these three fields are already filled in by this point. I still need to check that and confirm they are strings, since `setPrice` receives one. `AppSession.getGrade()` can be empty or non-numeric, so I parse it inside a try/catch and fall back to grade 0, which gives the exclusive price. A test should cover grades 0, 2 and 3, a grade that won't parse, and an add-to-cart tap while `modelData` is still null.